The app has several overlapping network-check and stock-database helper classes, spread across different packages. Screens import whichever copy they happen to use. Stock verification screens should use the single consolidated database helper and the shared network checker, so there is one implementation of each to maintain.

This screen, SubmitStockVerification, takes its local stock database from `app.data.DatabaseHelper` and its connectivity check from `app.network.NetworkChecker`. Other screens do the same work through `StockDbHelper`, `common.network.NetworkChecker`, `com.mitanor.utility.NetworkChecker` or `NetworkUtils`. The duplicates probably drift apart in behaviour, and each one has to be maintained on its own. The project is moving every caller to `GlazeDbHelper` and `com.mitanor.galway_app_essential.NetworkChecker`. StockVerification2 already makes the same switch to `GlazeDbHelper`, so both stock screens should end up on the same store.

Here that means swapping two imports, changing the `stockDb` field type and changing its construction in the setup code. I keep the field name so the rest of the file compiles unchanged, as long as `GlazeDbHelper` offers the same methods that `stockDb` is called with. I still need to check that. I also need to confirm that the shared `NetworkChecker` exposes the same calls this file makes. A test should show that records saved by StockVerification2 can be read back here.